The widget presenter no longer lines up with the rest of the project's reactive code. Its collaborators, such as the chips source, now hand back the project's own observable type, and the presenter already calls the short-form methods on the informers stream and its emitter. Yet its declarations, casts and subscribe calls still name the older reactive library types. The presenter needs to build and work against the same reactive types its sources now expose. Tabs, chips and informers must keep loading exactly as they do now, including progress handling and update completion.

Right now the presenter is half and half. loadTabs subscribes to verticesModel.getVertices() with a single Consumer cast and stores an io.reactivex Disposable. loadChips holds an io.reactivex Observable from chipsModel.loadAllChips() and subscribes with a consumer, a PresenterErrorConsumer and an Action that calls view.finishUpdate(). loadInformers wraps everything in Completable.create. Inside that wrapper it already calls .a(...) on informersDataSource.load() and y_() on the emitter, while its lambdas are still cast to the io.reactivex functional interfaces. ChipsSource now declares q<List<ChipItem>> and ChipsRepository builds it with q.a. FavoritesInteractor has moved the same way. The presenter's declared types therefore no longer match what it receives, and the casts point at interfaces the new method signatures don't take.

The fix is to move the presenter fully onto the same names. That means q for the observable, b.a.b.c_2 for the disposable handed to addDisposable, b.a.d.e_2 for consumers, b.a.d.a_2 for the completion action, and b.a.b_2.a with a b.a.e_2 callback in place of Completable.create. I'll keep the explicit lambda casts rather than drop them. The overloads on these types differ only by arity and parameter type, so the casts keep the right overload chosen. They also mirror the style the informers chain already uses. The single-consumer subscription in loadTabs probably maps to the c method, while the three-argument form in loadChips maps to a. I still need to confirm against the observable type that those are the right overloads and not, say, a variant with a different default error handler.

Behaviour must not move. An empty chip list keeps the progress indicator, and a non-empty one hides it and shows content. Errors go through PresenterErrorConsumer, and completion calls view.finishUpdate(). In loadInformers, success, error and completion each still signal emitter.y_(), so the outer chain ends however the load finishes. Only the first weather entry is shown, with the existing null checks intact. Every subscription must still be registered through addDisposable. Other callers of verticesModel, chipsModel and informersDataSource probably need the same type change, and that still needs a look.

A test should pin the chips paths: with an empty list progress stays visible, with a non-empty list the view shows content, and completion triggers finishUpdate. It should also cover tabs reaching showTabs. For informers, it should check that each of success, error and completion signals the emitter, and that the subscriptions are disposed when the presenter tears down.